The effect button has two problems. If the multi-line refresh is requested before the view has a handler, for example before it is attached, no refresh ever happens afterwards, so the button stays drawn wrong. Separately, its STYLEBUTTON API info is built on the wrong parent class, so properties that plain buttons expose probably go missing. Both should work as they do for a normal button.

Right now applyMultiLineMode sets refreshPending before it checks getHandler(). When the handler is null, nothing is posted, but the flag stays true. Only the posted EffectButtonRefreshRunnable clears it, by way of clearRefreshPending, so every later call returns early and the refresh is lost for good. The fix is to set the flag only inside the branch that actually posts. The guard still folds repeated calls into one post while one is queued, and a call made with no handler leaves the flag clear so a later call can try again. I'd rather not add a retry here; the next normal call is enough. The comment has to change to match.

In the static setup, createObjectApiInfo gets MOMLUIButton.class.getSuperclass(). That skips MOMLUIButton itself, so its registered API info is probably not inherited. Passing MOMLUIButton.class fixes that. Tests should check that a call with no handler, followed by one with a handler, does post. They should also check that several calls with a handler post only once, and that button-level properties resolve on STYLEBUTTON.